Every test and class comment in the Robolectric suites carries a job number. Methods are named like job9_addToLibraryOnce, and comments read "Jobs 9 to 14 for…". Those numbers refer to a numbering scheme that the code itself never explains. They don't help a reader understand a test, they make the names noisy, and they will drift as tests are added, moved or split. I want the tests and their class comments to say only what they check, with no job numbers. Some sign-in addresses in other test files also carry the same numbers, and those should drop them too.

Right now EbookSubscriberTest has a class comment that opens with "Jobs 9 to 14". Its six test methods are prefixed job9_ through job14_: addToLibraryOnce, readChaptersInHdAndStd, reopenChapterAtSavedPage, jumpToPage, downloadFromBookLinkAndReadOffline and shareBookLinkThatOpensTheBook. The descriptive part of each name already says what the test does. The prefix adds only an ordering tied to an outside list, and that list can't be looked up from the code.

The fix is to strip the prefix and keep the descriptive remainder unchanged. The comment becomes "For a user whom the test made a subscriber on the replacement server." I considered keeping the numbers in comments instead of names. I rejected that, because it keeps the same unexplained reference and only moves it. I also considered renaming the tests more thoroughly, but the existing suffixes are already clear, so a minimal rename keeps the change reviewable. Test bodies stay exactly as they are.

The same cleanup has to happen across the sibling suites: CategoryScreenJobsTest, CompletePreparationJobsTest, DailyQuizJobTest, EbookBrowseTest, QuizJobsTest and probably others. Several of them pass a sign-in address that embeds the number, such as "papers34@mail.example", "prep17@mail.example" and "prep18@mail.example". Those become descriptive addresses. In CompletePreparationJobsTest the two tests must still use different addresses ("prep-videos" and "prep-quiz"), because they sign in separately. One test marks its user subscribed on ReplacementServer while the other checks the unlock path. Letting them collide could couple their state if the stub server keeps users between tests, which still needs a look.

Edge cases are few. Nothing may call these methods by name. Any test filter, CI configuration or document that targets tests by name, for example "*job9*", needs checking and updating. The class names still contain "Jobs" or "Job", and I'm leaving them alone here. This is a rename only, so no new test is needed. The guard is that the full suite still compiles and runs the same number of tests, with the same passes, under the new names.